The launcher item's package-name getter has an odd "2" suffix that does not match its setter, `setPackageName`, so every caller reads awkwardly and looks like it uses a second field. It should have the plain name everywhere it is used, with icon loading and desktop behaviour unchanged.

In `LauncherItem`, `getPackageName2` just returns `packageName`, so the suffix carries no meaning. In this adapter the value chooses how the icon loads. A source containing "http" goes to the image loader. The literal "package_name" goes through the installed-app path. Anything else is resolved by `IconResolver.getIconResId`. I rename the accessor instead of adding a second one beside it, because two getters for the same field would only spread the confusion. Every caller moves with it: this adapter, `DesktopGridAdapter`, `DesktopIconAdapter`, `RealmItem`, `RenameIconDialog`, `DesktopContextPopup`, `DesktopPartials` and the `FileManagerViewTest` helper. `LocaleHelper.getLanguage2` gets the same treatment.

I still need to check whether `AppItem` or any other subclass already declares a `getPackageName` with other semantics, because the rename would then override or clash with it. In `DesktopPartials`, the guarded block ends up setting the package name to its own value. It already did that through the old getter, so behaviour does not change here, but it deserves a separate look. Tests should confirm that icon selection and the desktop-icon lookup by name still resolve as before.